The banner click listener only accepts a movie details screen, yet event details screens also show banners and need to open them. It also reads the wrong URL field on the banner. Any fragment should be able to open a banner's target link through the main activity.

Right now BannerClickListener holds a MovieDetailsFragment and, on click, asks it for getMainActivity() and calls openUrl with banner.url. The only thing it needs from the fragment is getMainActivity(), and BaseFragment is already imported in this file, so the narrow MovieDetailsFragment type just keeps other screens from using the listener. The event details observer is probably where a second caller comes from. I'll widen the field and constructor parameter to BaseFragment and drop the MovieDetailsFragment import. Writing a separate listener for events would duplicate logic for no gain. Existing callers passing a MovieDetailsFragment should still compile if it extends BaseFragment, which I still need to check.

The banner model's link is targetUrl, so openUrl should take banner.targetUrl and not banner.url. The null check on getMainActivity() stays, so a detached fragment still does nothing. A test should confirm that a click calls openUrl with targetUrl from any BaseFragment subclass, and that nothing happens when the activity is null.